The shared settings singleton is still called "Settings2". The name says nothing about what the class holds, and it reads like a leftover second copy of some other settings class. Readers of the chat code, such as the message parsing, badge sizing, display names, IRC connection setup and the fragment's screen and auto-complete options, have to stop and work out what it is. I want the class to have a plain name that says it is the app's settings, used the same way everywhere. This is only a rename: every setting must be read and written exactly as it is now.

Everything that needs a preference in this class goes through Settings2.getInstance(context). The JOIN/PART handler compares the login with getUserName() to set channel.ready. onMessage and body keep a local settings reference. The emote loop passes formatted URLs through getWebUrl. The moderator badge is sized from getFontSize() through DisplayUtils.dpToPx. displayName uses the display-name tag only when isLocalized() is true. None of that logic is wrong. The only problem is the name of the type these calls go through.

I am renaming the class to AppSettings and updating every call site, keeping getInstance and all accessor names the same. Two alternatives are worth ruling out. One is to leave Settings2 as a thin alias that extends or delegates to the new class. With a singleton reached through a static getInstance, that gives two names for the same object and leaves readers with the question this change is meant to remove. The other is to inject the settings object into this class once and drop the repeated getInstance calls. That is a real refactor with its own risk, such as lifetime and context questions, and it should not be mixed into a rename. So the call sites keep their current structure and only the type name changes, including the local variable declarations in onMessage and body.

This has to be done across the whole project in one go, or the build breaks. ChatFragment, TwitchIRCService (which imports the class by name from the unnamed package), IrcReaderThread and the class's own file all need updating. The IrcReaderThread references cover the token validate and refresh flow and the anonymous justinfan fallback. I still need to search for the old name in string form, for example in ProGuard rules, manifest entries, reflection, or log tags built from the class name. Those would not fail at compile time. Shared-preference keys live in resources and come through the prefs field, so they probably do not depend on the class name, but I will confirm that.

Because behaviour should not change, the main check is that the project compiles and no reference to Settings2 remains. Tests worth adding or keeping cover the parts of this class that read settings. displayName should return the display-name tag only when localisation is enabled and the tag is non-blank after trimming, and otherwise the login. The moderator badge bounds should follow the configured font size. A JOIN from the configured user name should set channel.ready to true, and a PART should set it to false.